The data-binding implementation classes for layouts with included child layouts do not build. Their imports point at a package named "unnamed", and they register includes through a call named `a`. Both should follow the real androidx data-binding and lifecycle API so the bindings compile and work.

Right now EvDriverCleaningTaskBindingImpl and its sibling binding classes import DataBindingComponent and LifecycleOwner from a package called `unnamed`, which is unclear. They also call `sIncludes.a(...)` with the parent index, then the slot indexes, then the layout ids, then the include tag names. The real androidx API has DataBindingComponent in androidx.databinding and LifecycleOwner in androidx.lifecycle. ViewDataBinding.IncludedLayouts exposes `setIncludes`, and its parameter order is index, layout tag names, slot indexes, layout ids. So I need to swap the imports and, more importantly, move the String array to the second position.

The values themselves stay the same. Here that means parent slot 0, the include at slot 1 using R.layout.vehicle_service_task_adapter, and IncludedLayouts(2). Moving only the String array keeps each tag matched to its slot and layout. The same fix has to go into every binding class that registers includes. Those include the pickup OTP, phone number, outstation, drop odometer, and operator company bindings, and probably more files that still need a check. A test should inflate each layout and confirm that the included binding lands in the right slot and has the right binding type.